Two spots in PaceService are harder to read than they need to be. The analytics call for a like or dislike uses a qualified outer-instance reference, and the step-per-minute log line builds its message in a long-winded way. Tidy both while keeping behaviour the same.

When a started track exists, the music-change path sends "btn_like" or "btn_dislike" to Analytics.onEventWithCaller, with PaceService.this as the caller. That form only matters inside an inner or anonymous class. I still need to check that this block sits in an ordinary method of PaceService, as it probably does. If it does, plain this is the same service instance and compiles as the caller. If it sits inside a listener or runnable, the rewrite is wrong, so I check the enclosing scope before relying on it. The spm path logs "The Step per minute change to " followed by spm through Timber.i, building the text with an explicit StringBuilder and append calls.

Plain string concatenation produces exactly the same text and reads as one line. I keep it as concatenation and don't switch to Timber's format arguments, so the message stays identical. Nothing else changes. wearSync, controller.seekTo(spm) and the listener loop are untouched. A test only needs to confirm the logged message and the analytics event name and caller are unchanged.